When a signed-in user's access token has expired, the first call after it fails. The token gets refreshed, but the refused response is still what comes back, so screens such as the cart show an error or empty content on the first visit. That failed call should succeed with the refreshed token.

Today MataOkClient runs the request. If the session is logged in and the status is 401 or 403, it calls refreshToken() on MonggoSession and then returns the same failed response. The request is never retried, so whatever screen made the call sees the failure. That screen might be the cart count or the cart lines. Only the next request, built with the new token, works. The fix is to retry once inside the client, right after the refresh. The token travels as an access_token query parameter in the URL, so I rebuild the Request with the same method, headers and body, and swap that parameter for the session's new token.

There are edge cases. If the refresh itself logs the session out, I must not retry, so the retry waits on a second isLoggined() check. I retry only once, so a retry that fails again comes straight back. If the URL has no access_token, the replacement leaves it as is and the retry probably gets refused again. Reusing the body should be fine for the typed bodies this client sends, but that still needs a look.

Tests need updating. The accounts test that expected a refused shop call now only checks that the app call goes out again. A new cart test should expire the tokens and confirm the lines appear on the first visit.